When no cast device is found, the help button in the cast window opens the help activity, but that page is empty. It shows no guidance and offers no way back. Users need to see troubleshooting text, such as checking Wi-Fi, and need a back control that closes the page.

Today HpplayCusreActivty is a bare Activity with no content view. The window's help button (hpplay_push_cusre_bt) starts it, and the test in HpplayLinkActivityTest only checks that the started intent targets that class. Nothing confirms the page shows anything. The fix is to give the activity a real onCreate that inflates the existing hpplay_cusre_layout and wires hpplay_back_view to finish(). I'm implementing View.OnClickListener on the activity itself instead of using an anonymous listener, since there is only one clickable view. The layout and its ids probably already exist in the library's resources, but that still needs a look.

In the test, I'll keep the intent returned by getNextStartedActivity and build the help activity from it with Robolectric, so it is launched the same way the window launches it. The test should confirm that hpplay_cusre_tx contains "Wi-Fi" and that clicking the back view leaves the activity finishing. The existing teardown of the window and the later Wi-Fi scenario stay unchanged.